The question listeners and the widget they talk to have confusing names. Inside the rating listener, `question` refers to the whole question widget, yet `question.question` is the data object. This makes the level-update code hard to read and easy to get wrong. Nearby names are also vague or misspelled, such as `arg0`, `RadioNotCheck` and `getSqlChapaterQueryList`. I want clearer names everywhere, with no change in behaviour.

Right now QuestionRatingListener keeps a ZLFWidgetQuestion in a field called `question`. When ModifyLevel is set on the widget's dbSetting, it writes the rating into `question.question.QuestionLevel` using a throwaway local `l`. It then builds an UPDATE that sets sync=1 and question_level for the QuestionId and passes it to `question.callback.execUpdateStatic`. Because the widget and its data object share the same name, the code reads badly. I'll rename the field and the constructor parameter to `questionView`, and rename `arg0` to `ratingBar`. I'll assign `(int) rating` directly and drop the local. The SQL text and the ModifyLevel check stay as they are.

The same field rename has to happen in QuestionRadioListener and QuestionCheckListener so the three listeners stay consistent. ExamRatingListener gets the same inlining. Because I'm already touching these names, I'll also fix the related ones: RadioNotCheck becomes SingleChoice along with its callers in the widget, noteText becomes myNoteText, the misspelled chapter SQL getter gets corrected, and the execUpdateStatic parameter becomes `sqls`. Nothing new is added, so a test only needs to confirm that a rating change still produces the same UPDATE statement and sets the same level.